The handler that saves a player's name and level to the top-10 list when the save button is clicked is hard to follow. Its locals have names like `number`, `number1`, `names2`, `scores2`, `i2`, `i3`, `i4`, `n` and `k`. The outer sort loop also advances its counter in an unusual way. Anyone touching the high-score logic has to decode what each variable means first. I want this block readable with descriptive names and ordinary loops. What is stored, the order entries end up in, and which preference keys are written must stay exactly as they are today.

Today the click handler does nothing unless the name field is non-empty. It reads the stored count from "number_has" and allocates arrays one larger than that count. It loads "data_name"+i and "data_score"+i for i from 1 to the count into slots i-1, then puts the typed name and `getLevel()` in the last slot. An exchange sort runs next: for every earlier index it compares against each later index and swaps when the earlier score is strictly smaller, which leaves levels in descending order. On write-back, a stored count of exactly 10 rewrites only the first 10 sorted entries. A count below 10 writes count+1 and raises "number_has". Any other count writes nothing.

The trouble is readability, not behaviour. `number` and `number1` say nothing about stored count versus entry count. The `2` suffix on the arrays and the `i2`, `i3`, `i4` counters suggest related variables that do not exist. The outer sort loop declares `n` outside the loop, sets it to `i4 + 1` inside the body and uses `i4 = n` as its update step. That is a plain increment written in a confusing way. The `k = i - 1` temporaries in the write-back loops only hold an index that could be written inline.

I am going to rename these to `storedCount`, `entryCount`, `names`, `scores`, `i`/`j`, `tempScore` and `tempName`. The outer loop becomes `i++` with the inner loop starting at `i + 1`, and the `i - 1` offsets go inline. The code suggests bigger changes too, such as replacing the hand-written sort with a library sort or a comparator over entry objects, or reshaping the write-back branches. I am deliberately not doing that here. A different sort could order equal levels differently, and changing the branches would change what gets persisted. This task is only meant to make the existing logic legible. Anything behavioural deserves its own change.

Some cases need checking against the rewrite. With zero stored entries, the load loop and the outer sort loop both run zero times, and the single new entry is written as entry 1 with a count of 1. With 9 stored, ten entries are written and the count becomes 10. With 10 stored, the sort still covers all 11 entries, because the inner bound is `entryCount`. Only the top 10 are written and "number_has" is left alone. Equal levels never swap because the comparison stays strict, so tie handling is untouched. The preference key strings, the surrounding comments and the synchronous commit do not change. No other file needs updating because no names leave this method.

A test should set preferences for stored counts of 0, 9 and 10, with known names and levels including a tie, and simulate a save with a fixed level. It should then assert the exact "data_name"/"data_score" values and the "number_has" value afterwards. The same assertions should hold before and after the rename, which pins that the refactor is behaviour-preserving.